After a successful password reset, closing the confirmation dialog with its confirm or cancel button runs the logout twice, once from the button and once when the dialog goes away. Logout should happen exactly once, however the dialog is closed, so the user lands on login cleanly.

Both success dialogs in PasswordResetActivity call loginout() in onConfirm and onCancel. The existing comment says every way of closing the dialog, including a plain dismiss, leads to loginout(). That means the dialog also has a dismiss listener that logs out. A button press therefore probably triggers loginout() from the button handler and again from the dismiss that follows. The repeated logout work and navigation to the login screen happen twice.

I could remove the dismiss path instead, but then closing the dialog with back or an outside tap would skip logout entirely. The dismiss listener is the one path every exit goes through. So I'll empty onConfirm and onCancel in both dialogs and reword the comment to say the dismiss listener alone calls loginout(). I still need to check that confirm and cancel really dismiss the dialog in MessageDialog, so that listener fires. A test should check that loginout() runs exactly once for confirm, cancel and back-dismiss, in both dialogs.